Several activities set up the transparent status bar and then declare local variables that hold `StatusBarTint.FACTORY` and are never used. They clutter the setup code and trigger unused-variable warnings. The setup should read cleanly with these dead locals gone, and the status bar and padding behaviour should stay exactly as it is.

In onCreate-style setup, DuplicatePhotosActivity creates a `StatusBarTint`, makes the bar transparent and applies the dimmed tint. It then pads the root view by `StatusBarTint.statusBarHeight`. Two locals, `factory` and `factory2`, are assigned `StatusBarTint.FACTORY` around the `findCachedView(R.id.root_view)` lookup and are never read. Padding reads the static `statusBarHeight` directly, so these locals do nothing. Assigning a static field to a local has no side effect, so deleting them cannot change behaviour. The simplest fix is to delete them. Routing the padding through the factory would be an extra change nobody asked for.

The same dead pattern appears in many sibling activities: SettingActivity, AlbumActivity, RecycleBinActivity, the ignore-list screens, the app-lock screens and others. I am cleaning them all together. GuideAppLockActivity already calls `FACTORY.getStatusBarHeight()`, so I leave that call alone and only drop its unused local. No new test is needed beyond checking that each screen builds and still lays out below the status bar.